The rewarded-slot load callback is written against an unclearly named internal ad type and a separate loader base class, not the public AdMob interstitial loading API. It should accept loads through the standard interstitial load callback and keep filling and clearing the slot the same way.

Right now RewardedLoadCallback extends LoadCallback from adloading. Its onLoaded(Object) casts the result to the internal type ka before storing it in manager.rewardedAd. Its onLoadFailed(LoadError) nulls the slot. Both paths clear rewardedLoading, so preloadAds can retry. The untyped Object plus the cast ties the class to an opaque internal type. The sibling listeners are moving to the public SDK callbacks, so this one should follow: extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and drop the cast.

The behaviour must stay as it is: on success the slot is set, on failure it is null, and the flag is false in both cases. Since showInterstitial shows this slot as an AdMob interstitial, the field type of AdManager.rewardedAd probably has to become InterstitialAd. Wherever the callback is handed to a loader also needs checking against the new base type. A test should pin down both callbacks: the slot contents after each, and that rewardedLoading ends false either way.